The view-binding classes look up their views through com.anlian.saas.R.id_2 and R.id_2 instead of the standard R.id. They should use R.id so the ids match the project's standard generated resource class and the bindings stay consistent and resolve as expected.

In QualityChangeProjectNameLineBinding.bind, the only required view, tvQualityChangeProjectName, is looked up with com.anlian.saas.R.id_2.tv_quality_change_project_name. The same constant is passed to getResourceName to build the NullPointerException message. The id_2 nested class is unclear. The standard place for view ids is R.id, so I will reference com.anlian.saas.R.id.tv_quality_change_project_name instead. I am not adding an alias or a bridging constant, because that would keep the odd name alive.

As the existing comment says, the lookup and the message must change together. If only one changes, the error could report a different view than the one that was missing. The same fix applies across the other bindings, in both this package's R and com.anlian.saas.R. In the multi-view classes, the recorded `id` and each lookup must use the same constant. A test should check two things: binding a layout that has the TextView succeeds, and a layout without it throws a message naming tv_quality_change_project_name.